The many controller helpers override the same statistics method, getCommandsOfChannelsOrControllerStateForStatistics_InChannels, but each one names its parameters differently and often misleadingly. One helper calls the mode byte "channelNumber". Another calls the key string "ctrlMode". Others use controllerValue, controllerValueCode, curChannelsValues, chantsV2, allRemoteCurChannels and so on. This makes the overrides hard to compare and review, and easy to misread. I want every override, including the one in the Sonoff T1 two-channel relay helper, to use one consistent, accurate set of parameter names. Behaviour must not change at all.

In the T1_2 relay helper the override names its first parameter controllerValue, though it is the controller key string. It calls the byte controllerValueCode, yet that byte is passed everywhere a mode is expected: into createKeyForChannel, getCommandKeyByChannelValue, ModeSensorHelper.convertValueForUi and getMeaByChannelNumber. The channels and values parameters carry "controller" and "cur" prefixes, and the command map is controllerCommands. None of this is wrong at runtime. It only obscures what each argument is, and it differs from every sibling helper.

The other helpers are being aligned in the same pass on controllerKey, mode, channels, channelsValues, controller and commands. Gateway110Helper is the one exception: it keeps allCommands because it already has a local variable named commands. So I adopt exactly that naming here. I could pick names that fit this file better, but the point is uniformity across overrides of the same base method, so a reader can diff them mentally. Java matches overrides by signature types, not names, so renaming is purely local. I would still like to check the declaration in ControllerHelperBase so its names match too, and look at any javadoc that mentions the old names. The RolletTwoInHelper comment referred to allControllerChannels and needs the same treatment, and this file's comments may too.

I also have to be careful inside the body. Every use of the old names has to move: the loop bound and keyAt/get on channelsValues, the getChannelByNumb lookup, the command-map get, the key and command-key construction, the sensor conversion and the unit lookup. A missed rename would fail to compile rather than silently misbehave, because the old names disappear. A new name must not collide with a local. Here the locals are res, value, numberCh, channel, value2, unable, cmd and name, so "commands" and "mode" are free. Unlike Gateway110, no local shadows them.

There is nothing behavioural to test. The existing statistics tests for this helper should pass unchanged. The checks that matter are that the input filter (isInChannel or CH_NUMB_IN_BUTTON), the skipping of null channels, the sensor and button value formatting, the empty unit for non-sensors and the button's fixed title all produce the same rows. A successful build of all the helpers confirms the overrides still bind to the base method.